The data-binding layout-to-binding mapper does not recognise the "me circle" and "circle time" layouts. Inflating them through DataBindingUtil gets no binding object back. Screens and tests that bind circle posts and timestamps need these layouts to produce their generated bindings the same way the other circle fragments do.

The mapper's switch turns a layout resource id into its generated binding class. Today it covers the circle plaza, content and comment fragments and the refresh list. When no case matches it returns null. So inflating layout_me_circle or layout_circle_time through DataBindingUtil gives back nothing, and code that expects a MeCircleBinding or CircleTimeBinding fails. The new circle tests import both classes, so both have to resolve.

I'll add one case for each layout, returning the matching binding built from bindingComponent and view, next to the other circle entries before the o_ refresh-list case. Both binding classes have to exist in the binding package. Their layouts probably need the data-binding wrapper and variables that fit what the tests set. A test should inflate each layout and assert the binding is non-null and of the right type. Existing cases stay untouched.